In the survey claim form, three things go wrong. Changing a radio-group answer leaves the earlier option still marked as selected. A saved date-range answer whose stamp has no time part gets split wrongly when it is loaded back. The "to" time picker builds its base date from the time text, not the start date. Choices and date-times should round-trip correctly.

In the radio-group listener, the handler marks the checked value with setSelected("1") and stores its id as the answer. It never clears the other values in question.getValues(), so each new pick adds another "1". Anything that later reads the selected flags, probably a redraw or submission, sees several choices. I'll reset every value to "0" before marking the checked one. That is simpler than tracking which one was selected before. When reloading a two-stamp date range, the code splits each stamp on a space and treats it as date plus time whenever the result has fewer than 3 parts. A stamp with no space gives one part, and then split[1] is out of bounds. The fallback branch is the right place for that case, so the condition has to require exactly two parts.

In the start-to time path, when there is no end date but a start time exists, calendarOutput is parsed with sdf_sql from getToDetails(), which holds the time, not the date. It should parse getFromDetails(). The same three faults exist in the multiple-claim adapter and need the same fixes there. There is also a wrong empty-string check in that adapter's to-time click handler. Tests should pin down three things: after switching options exactly one value is selected, a stamp without a time reloads without crashing, and the to-time picker anchors on the start date.